Blockages loaded from a simulation input file end up referencing the wrong navigation-mesh triangles. Their triangle indices stay in file order rather than being translated to the mesh's own ordering, so blockages act on the wrong areas or fail to act. Separately, reading an occupant profile can crash with a cast error on the "print extra output" setting, depending on whether the value arrives as an int or a long. Both problems should go away: blockages must resolve to the correct mesh triangles, and the setting must load whichever integer type it comes in as.

In the parse routine, the loop that remaps each blockage's triangle ids runs right after the door lines. It walks `d_kb.getBlockages()`, looks up each old index in `d_triFileOrder`, and replaces it with `navmb.indexOf(tri)`. But the blockage lines are only turned into objects later, in the `data.blockagesLines` loop via `parseBlockage`. So when the remap runs, the blockages probably don't exist yet, the loop does nothing, and the blockages created afterwards keep their raw file-order indices. The fix is to run the same remap right after the blockage-parsing loop and before elevator processing. I'm moving it rather than copying it, because a second pass over indices that were already remapped would corrupt them. This also places the remap after the edge lines. I assume `navmb.indexOf` returns the same values at that point as it would have earlier, but that is worth checking. The remap still assumes every stored index is valid in `d_triFileOrder`. A bad index would still fail there.

The second problem is in the occupant-profile reader. It sets `outputTimeHistory` with `(int)(long)(Long) getOccProp(...)` while passing `Integer.class` as the type, and `PROP_PRINT_EXTRA_OUTPUT` as the default. If the value comes back as an `Integer`, from the default or from some other source, the cast to `Long` throws. Casting to `Number` and calling `intValue()` accepts both `Integer` and `Long`. I'd rather do that than force one boxed type, since I can't be sure what every caller hands back. A null result would still throw, just as it does today.

For tests, I want an input where the file order of triangles differs from the mesh order, plus at least one blockage. The test should check that each blockage's `getTriIds()` points to the same `MTri` the file named. I also want one profile that leaves print-extra-output at its default and one that sets it explicitly, and both should load without a cast error and give the expected int.